The coroutine and null-check code across the app's feature modules is hard to follow because it refers to helpers only by short, unclear names. In this function-reference class, the null-check and uninitialized-property calls, the coroutine launcher and the state-flow type read as single letters. Anyone tracing why `layoutFloatingActions` is checked or why a missing `coroutineScope` or `connectionManager` throws has to guess what those calls do. The goal is for this file, like its sibling coroutine classes, to use the standard Kotlin runtime and kotlinx.coroutines names so it can be read and reviewed directly. Behaviour must stay the same.

Today `LandatraSuspendTask` already imports `kotlin.jvm.internal.Intrinsics`, but it calls it through one-letter methods. `Intrinsics.e(layoutFloatingActions, "layoutFloatingActions")` guards the floating-actions view before it is made visible. `Intrinsics.n("coroutineScope")` and `Intrinsics.n("connectionManager")` sit in the branches where those lateinit-style fields are null, each followed by `throw null`. These map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I rename the calls and keep the arguments and the trailing `throw null` unchanged. The flow of every branch stays as it is.

For the types, `Fj.z_2` is probably the coroutine builders holder and `Ij.a0_2` the mutable state flow, so I bring in `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.flow.MutableStateFlow` instead. The sibling classes `MembershipStateUpdater`, `PageStateCollector` and `TabSyncCoroutine` are getting the same treatment: `SuspendLambda`, `Function2`, `Continuation`, `ResultKt`. Doing it the same way here keeps the modules consistent. I could have left the `Intrinsics` calls alone, since that import was already correct. But the method names are the part that actually hides meaning, so I rename them too.

What I have to watch is that this file still uses the old names in its bodies. There is the `(a0_2) fragment.getViewModel().uiState.a` cast with `.j()`, and `z_2.e(scope)` in the database shutdown branch. Once the old imports go, those references need switching to `MutableStateFlow` and `BuildersKt` too, and I still need to check that they resolve. The bare single-name import lines also need a look, because Java does not accept imports without a package. A test should pin down three things. The floating actions become visible only when `isLegacyLayoutBlocked` is false. A null `coroutineScope` or `connectionManager` throws with the property name in the message. And a fully set-up `AppDatabase` closes its connection and returns `Unit.INSTANCE`.